Showing a splash ad without passing a callback crashes the app. Once the ad SDK reports a click, close, show, error, skip or timeout, the helper calls the missing callback and throws. Callers that do not care about these events should be able to pass no callback, and the ad should still run normally.

In AdShowHelper the splash path wraps the caller's `callback` in an anonymous `SplashAdapter.SplashListener` and forwards each event straight to it. Close, skip and timeout all go to `onClose`. Error goes to `onError`. Show goes to `onAdShow` with `slotId` and the extra string, and click goes to `onClick`. None of these checks `callback`, so a null one throws a NullPointerException inside the SDK's listener, probably on whichever event comes first.

I'd rather guard each forward than swap a null callback for a no-op object up front. The guard sits right at the call and keeps the existing routing as it is. I still need to look at the other show methods in this helper and in related files for the same unguarded pattern. A test should show a splash with a null callback, drive each listener event, and confirm nothing throws. It should also check that a non-null callback still gets the same calls as before.